Views and activities look up drawables, layouts, ids and strings through a hand-kept AppResources holder instead of the Android-generated R class. This indirection is easy to let drift out of step with the real resources. Resource references across the app should go through R directly.

ImageItemView builds a ViewPagerWidget, fills it with LayoutParams(-1, -1), and shows a placeholder bitmap from AppStartup.decodeBitmap(AppResources.DrawableIds.default_icon) until the real image loads. The same AppResources wrapper also appears in EmotionAdapter, CoursePlaybackActivity and TieziDetailActivity, through LayoutIds, IdRes, StringIds and DrawableIds. The resources already exist under com.ixraren.xuetuan.R. The extra holder adds nothing, and its constants have to be kept in step by hand. I am replacing each reference with the matching R.drawable, R.layout, R.id or R.string field. For this file that means importing com.ixraren.xuetuan.R, dropping the AppResources import, and using R.drawable.default_icon.

Every resource name has to exist in R under the same name. Otherwise the build fails, which is the check I want. TieziDetailActivity uses fully qualified names, and I will switch it to the fully qualified R path in the same way. Other callers of AppResources probably remain. Each one needs the same switch before the holder can be deleted, so that still needs a look across the project.

A test, or at least a build plus a screen check, should confirm that the default icon still appears before the URL's bitmap arrives.